The editor's color callback no longer builds against the reorganised code. The editor model has moved to another package, the color popup now hands back a different color item type, and the host holder exposes the editor under a new field name. The callback should compile again and keep behaving exactly as it does now.

Today EditorToolCallback imports EditorModel from app.engine and ColorItem from app.model, and reaches the editor through editorFragment.fragment. Its behaviour is simple. onCancel puts the original color back on the model, if there is one, and always invalidates the editor. onOk stores the confirmed item on the model and redraws whether or not a model exists. onColorSelected applies the chosen color when a model is present. None of that logic needs to change. What breaks it is the move around it: EditorModel now lives in app.model, the popup callback's onOk takes bean.ColorInfo, and the holder's field is now called editor.

I can't keep a shim that accepts the old type, because onOk has to match ColorPopupWindow.ColorPopupCallback's signature to override it. So I switch the imports, the parameter type and the field accesses, and leave the null guards alone. ToolCallbackAdapter implements the same callback and gets the same ColorInfo switch. It still reads editorFragment.fragment, so I need to check which holder type it uses. A test should pin down three things: cancel restores the original color and invalidates even when the model is null, ok stores the ColorInfo on the model, and selection sets the color.